The live study list screen no longer fits the project's reworked MVP contracts and dependency wiring. It still implements the old view interface of its contract, still receives results through the old load-success callback, and still builds its presenter through a component class that exists only after a full build. I want this screen to compile against the current live-list contract and its component, like the other fragments being moved over. Its paging and empty-state behaviour should stay exactly as it is.

Today `LiveStateListFragment` implements `LiveStateListContract.View` and overrides `onLoadSuccess(List<LiveStateInfoBean>, int totalPages)`. In `setupFragmentComponent` it builds `DaggerLiveStateListComponent` from `di.component`, and the inline comment there says to compile the project if the class can't be found. Other screens are moving to the contract's `View2` interface (the exam question fragment and the new IM fragments already implement a `View2`). So I switch this fragment to `LiveStateListContract.View2` and rename the override to `showStateList`, keeping the same parameters. For the wiring I use `com.ixlavia.live.di.LiveStateListComponent` directly and keep the same builder chain: `builder()`, `appComponent(appComponent)`, then `liveStateListModule(new LiveStateListModule(this))`. I still need to check that this component really offers a static `builder()` with those setters. I also need to check that the presenter now calls `showStateList`, because a caller left on the old name would fail to compile.

The body of the callback stays as it is. Null data shows the empty layout on any page and leaves `pageIndex` alone. An empty list shows the empty layout only when `pageIndex == 1`. Tests should cover four cases: null data on a later page, which shows empty with `pageIndex` unchanged; an empty list on page 1, which shows empty; an empty list on a later page, which does not; and setting up the component, which injects a working presenter.